The drawer sponsor ad is in the wrong place. Today AdLoadRunnable looks up its ad containers (the placeholder frame, the native ad container and the fluid view) on page 0 of the activity's pager. So the ad depends on that page already existing and sits in the main content, not in the navigation drawer it is meant for. The sponsor ad should instead load into the navigation drawer's header. It should also follow the same ad-order setting and menu-sponsor loading calls that the other drawer ad code uses, so all drawer ads behave the same.

Right now run() branches on AdManager.getInstance().adType. Type 1 shows fl_adplaceholder through showPlaceholderAd with a BannerAdListener, type 0 fills native_ad_container through showNativeAd with a NativeAdListener2, and type 2 loads the fluid_view PublisherAdView. All three views come from owner.activity.pager.getPage(0). This ties the ad to the pager's first page, and the comment says that page must already exist. But the containers belong to the drawer. DrawerAdListener and AdTypeLoaderTask are moving their lookups to navigationView.getHeaderView(0) at the same time, so this runnable has to follow or it will look for views that no longer live on the page.

I keep the branch structure and the listeners as they are. The selector becomes fullAdOrder, with the same 1/0/2 values. Every view lookup becomes owner.activity.navigationView.getHeaderView(0). The AdManager calls become loadAdmobMenuSponsor for the placeholder and loadFacebookMenuSponsorWithCallback for the native layout, matching the sibling classes. I don't add a fresh abstraction here. These three classes already repeat this logic, and a shared helper would be a larger refactor than relocating the views. Only the native branch catches exceptions, and I leave that as it is. A missing header view in the type 1 or type 2 branch will still throw out of the posted callback, so I should check that the drawer header layout actually holds all three ids.

Beyond this file, AdManager needs fullAdOrder and the two menu-sponsor methods, and the activity needs an accessible navigationView field. Those probably change elsewhere and still need a look. A test should check that each fullAdOrder value uses the view from the header, not the pager, and that any other value does nothing.